The conversation-list init-view lambda fails to compile. Handlers for codes 11 to 14 assign to a lowercase `point` property on the fragment, but the fragment exposes it as `Point`. The Kotlin `Ref.ObjectRef()` construction cannot infer its type argument either. The file should build again, with unchanged behaviour.

Today the `when` branches for codes 11 through 14 set `fragment.point` to 1 through 4 and then call `fragment.refresh()` so the new point takes effect. The fragment's property is actually named `Point`, so every one of those assignments fails to resolve. I'll switch them to `fragment.Point`. The capitalisation is unusual for Kotlin, and it is unclear why the field is named that way. Renaming it on the fragment would mean touching other call sites that probably rely on `Point`, so adapting this caller is the smaller fix. The `Point` field and `refresh()` should still get a quick look to confirm the values 1 to 4 mean the same thing there.

Separately, `Ref.ObjectRef().apply { element = extBean }` gives the compiler nothing to infer the type parameter from, because the declared type on the left does not flow into the constructor call that `apply` is invoked on. I'll state `<ConversationExtBean?>` explicitly. The listener still receives `finalExtBean` and reads the bean through `element` as before. A check should confirm that the file compiles, that codes 11 to 14 set `Point` to the right value and refresh, and that the item-click listener still gets the bean.